Highlights from one book show up in other books. Looking up the highlights for a spine section returns every highlight stored at that spine index, whatever book it was saved in. Only the open book's highlights for that section should come back, so readers don't see highlights that belong to another book.

At present, queryBySpine in HighlightStore filters HighlightDB only on spine_index. The book_id column is already selected and returned, but nothing restricts by it, so spine index 3 of any book matches. The bookmark lookup, findBySpineAndPage, has the same gap. I am fixing both in the same way, so the two lookups behave alike.

I am adding a bookId parameter and an AND on book_id to the selection. The id goes in as a bound "?" argument rather than being concatenated, as spine_index is. I am leaving spine_index inline to keep the edit small. Every caller of queryBySpine then has to pass the current book's id, and I still need to check where that id comes from at each call site. A test should store highlights with the same spine index under two books and check that the query returns only rows for the requested book_id. It should also check that a book with no highlights gets an empty cursor.